When a parcel reaches its pickup point, the app still shows no way to collect it. The tracking screen lists only the tracking number and the checkpoints. The barcode screen only echoes the parcel id. Someone standing at the counter has nothing to show the person handing out the parcel. What is wanted: once the backend's tracking carries a pickup code, the tracking screen offers a "Pickup code" row, and tapping it opens a screen with the code in large text. The code should also open from the jmt://parcels/<id>/barcode link, and the orders tests should cover this.

Today TrackingController fetches ParcelRequests.Tracking itself, with an inline BaseObserver. On success it submits the tracking number followed by positioned CheckpointItems, and on failure it submits the error message. BarcodeController only inherits ParcelScreen's default view, which prints the parcel id. OpenTrackingHandler routes only ParcelTrackingRoute and OrderTrackingRoute, so there is no path to a barcode screen. The tracking response probably already has a nullable barcode, since the screens need to read `barcode?.value`.

Both screens now need the same request, so I'm moving it into a protected fetchTracking on ParcelScreen. It takes a show callback and a failed callback, and passes the error's message or, failing that, its string. I prefer this to copying the observer into BarcodeController, and to passing the code in the route, because the screen must also work when opened cold from a link. In TrackingController I place `listOfNotNull(value.barcode)` between the tracking number and the checkpoints. A Barcode row is registered through CheckoutSessionRows with the label "Pickup code", and its click navigates to ParcelBarcodeRoute. Parcels that have no code yet keep exactly their current rows. BarcodeController gets a centered TextView at 32sp. It shows the code's value, or "No pickup code yet" when the tracking has no barcode, or the error text on failure. OpenTrackingHandler also has to accept ParcelBarcodeRoute and ask ParcelControllerProvider for barcodeController. The route, the provider method and the backend's code generation probably need changes elsewhere too.

The test adds p2 to the cart, places a parcel, and advances it three times, which reaches "At the pickup point". It then opens jmt://parcels/<id>/tracking and waits for the "Pickup code" row. It clicks the row, waits for BarcodeController to be on top, and asserts that the first text matches PU1 followed by four digits. The format depends on the test backend's generator, which still needs a look.